The calculator callback class no longer builds against the rest of the app. The saved-loan model, the result-row model and the view model's comparison helper have all moved to new field names and types, and the Kotlin screens now construct this class directly and pass it as a callback to the EMI results content. I want it to compile and to read the current saved-loan and result fields under their present names, with the same behaviour as today: fee and GST handling, comparison of later loans against the first, and the per-mode calls into the view model.

Today this class dispatches on an integer `mode`. Mode 0 parses the saved EMI fields and computes the repayment. Unparsable or empty text becomes 0.0. A `processingFeeType` of 0 reads the fee as a percent of principal, and the tax on the fee is fixed at 18 percent and never reads `gstRate`. The comparison mode treats tenure as a month count, writes the later loan's EMI, total interest and total amount into the first three `ResultItems`, and compares each pair, with blank values counted as "0". Modes 4, 8, 10 and 14 forward the saved fields to `viewModel.calculate`.

The problem is that every one of those reads uses names the model no longer has. `EmiSaveData` now exposes `amountState`, `interestState`, `periodState`, `processingFeeSwitch`, `processingFeeState`, `gstOnInterest`, `selectedOption`, `yearAndMonth` and `interestSwitch`. `ResultItems` holds its second value in `value2` rather than `compareValue`. `CalculatorViewModel.compareValues` returns a `comparison.ComparisonResult` rather than a `Triple`, and the interface I implement has to be the `L4.Function1` form, although why it sits under that name is unclear. The screens build `CalculatorFunction(viewModel, 12)` and `CalculatorFunction(viewModel, 13)` and hand them to `EmiResultsContent`, whose callback parameters now return `Any?`. So this class has to satisfy that function type.

I could put a small adapter between the old and new models, or add accessors on `EmiSaveData` under the old names. I'd rather not. The model and the screens have already moved to the new names, and a second naming layer would only hide which field feeds which calculation. The renames map one to one in mode 0 and the comparison mode, so I'll use the new names directly. I'll keep the parsing, the fee branch, the 18 percent fee tax, the `"EMI In Arrears"` check and the comparison loop exactly as they are. `getFirst`, `getSecond` and `getThird().a` are still read from the comparison result, so that type has to expose the same accessors.

The calls in modes 4, 8, 10 and 14 need care. The argument list changes shape. After the four basic fields it now passes `emiState` and `processingFeeState`, then `yearAndMonth` and `processingFeeSwitch`. Before, it passed the fee followed by the calculation type. So these calls no longer line up with mode 0's use of `interestSwitch` as the calculation type. I have to check `calculate`'s current parameter list and confirm each position means what I pass. If the sixth slot still expects a calculation type, I'd be handing it fee text. I'll keep the three details these modes have now: mode 4 passes false and the others pass true, and mode 14 forces the tenure type to 1.

Some edge cases carry over unchanged. With three or more saved loans, each later loan overwrites `value2`, so only the last comparison survives. Empty fields still fall to 0.0 before `handleInvalidResult` can stop the call. The comments mention `processingFeeType`, `tenureType` and `gstRate`, and I'll bring them in line where they name the comparison field. Other callers that build this class or read `compareValue` probably need the same renames, and that is worth a search.

Tests should pin down the behaviour through the rename. With a fee type of 0 and a fee of 2 on 100000, the charge should be 2000 and the fee tax 360. With the fixed-amount type, the fee should be read as is. Blank comparison values should compare as "0". For two loans, `value2` on the first three rows should hold the second loan's formatted figures. Mode 14 should pass a tenure type of 1 whatever is saved, and mode 4 should pass false.